The network callers in this app use bare magic numbers. They pass 1 as the post type to NetUpdatesTask and check msg.what against 2 for a successful response. This is hard to read and easy to break if the framework's codes ever change. The literals should be replaced with the framework's named values so intent is clear and the callers stay consistent.

Right now FindPwdStepTwoActivity builds a NetUpdatesTask, calls setPostType(1), and its Handler uses case 2 to send the response to submitNext. Many activities follow the same pattern: ChangePwdActivity, JoinActivity, MessageActivity, ExchangeCenterActivity and others. Nothing says what 1 means, only a few comments say 2 is success, and any drift between these literals and the framework would go unnoticed. The framework already has com.bh.framework.common.Constant, and I plan to use its POST and DID_SUCCEED. I'll keep it off the app's own com.bh.cig.utils.Contant, which is easy to mix up with it. Adding a local constant would only create another copy.

This should not change behaviour, but only if Constant.POST is 1 and Constant.DID_SUCCEED is 2. I still need to check that in the framework. DID_SUCCEED has to be a compile-time constant for the switch case to compile. The same sweep covers the other activities, including MessageActivity's -100 network-unavailable check. A test should confirm that a success message still reaches submitNext and that a POST request is still sent.